The reset-password click handler reads the new and old password fields by casting the fragment's binding to the view-binding class. That cast and its extra import clutter the listener and tie it to the binding class. I want the handler to read both fields straight through the fragment's binding accessor, with no change to how passwords are compared or stored.

In the case 0 branch, TaggedClickListener takes ResetPasswordFragment and reads editTextNewPassword and editTextOldPassword by casting fragment.getBinding() to FragmentResetPasswordBinding each time. That is the only reason the listener imports the binding class. If getBinding() already returns the concrete binding type, the casts are redundant. Dropping them lets the import go too. Whether the accessor really is typed that way still needs a look in ResetPasswordFragment, and I expect it is. If it returns a generic base binding instead, the field accesses will not compile, and I would have to tighten the accessor's return type there.

I'm not adding a local variable for the binding. I'm keeping the change to removing the two casts, so the flow stays as it is: reading the shared preferences, the rule that any old password is accepted when none is stored, and the toast when it doesn't match. A test should check three things. A mismatched old password still shows the dosent_match_old_password message. An empty stored password accepts any old password. A correct old password goes through. Otherwise the change is just a compile check.